After local authentication refreshes the session token, the app's network client is cleared and left unset. Later API calls then have no configured client, or one in the wrong state. The client should be ready again, pointed at the correct base URL, right after the token refresh so requests keep working.

In LocalAuthActivity, the token-refresh path saves the refreshed token through SessionManager2.saveRefreshedToken2 and then calls ApiClient.clearRetrofit(). That drops the cached Retrofit instance, probably so stale headers or the old token are not reused. Nothing here builds it again. Whether ApiClient rebuilds lazily somewhere else still needs a look. If it does not, requests made after this point, including any triggered by the referral-popup handling and the flow that follows, run against a missing client.

The fix is to re-create the client right after clearing it, with ApiClient.initRetrofit and the URL from BaseUrlProvider.getBaseUrl(). I use the provider instead of a hard-coded URL so that environment or flavor selection stays in one place. The order matters: the new token has to be saved before init, so any interceptor that reads the session picks up the fresh value. A test should check that after this refresh path ApiClient holds a live instance for the provider's base URL, and that requests carry the refreshed token.